When the dish-type list on the left of the menu is long enough to scroll, the highlight goes to the wrong type. Scrolling the dish list, or picking a type, marks a row offset by however far the type list has scrolled. The highlighted row should always be the type of the dishes actually on screen.

In onScroll, when fragment.isScroll is set, I loop over the children of lvDishType and grey the child whose index i equals sectionedAdapter.getSectionForPosition(firstVisibleItem). But i is a child index. ListView only keeps views for the rows on screen, so child i shows adapter row i plus lvDishType.getFirstVisiblePosition(). Once the type list has scrolled, the comparison is off by that offset. It greys the wrong row, or none at all when the matching row is off screen. The fix is to compare the adapter position, i + getFirstVisiblePosition(), with the section.

The same index-versus-position mix-up appears in the other scroll listener and in the type-click handlers of MenuActivity and MenuFragment, so all of them get the same offset. If the target section is off screen, no child matches and every visible row is unselected, which is fine. A test should scroll lvDishType past its first rows, then check which child is grey after a dish scroll and after a type click.